When a page control colour tag (pageControlSelectedColor or pageControlDeselectedColor) fails to parse, the error dialog is raised with a bare -1 as its error type. That gives no meaningful reason for the failure. The dialog should report it as an invalid colour, consistently across every scroll and paging view that accepts these tags.

In ActionScroll, parsing pageControlSelectedColor or pageControlDeselectedColor calls Color.parseColor on TagUtils.getColorTag(key, value) inside a try. On any exception the previous colour is kept and DialogTagErrorManager.ErrorDialog is called with -1 as the second argument, along with mIndex, key and value. The -1 is a magic number. It probably maps to a generic or unknown error in the dialog manager, so the user is not told that the colour value itself is malformed. I'll check how ErrorDialog interprets that argument.

I'm passing a named constant, DialogTagErrorManager.INVALID_COLOR, rather than a different literal, so the meaning is stated at the call site and stays in one place. The same -1 pattern appears in ActionNewScroll, ActionHorizontalScrollOneImage, ActionSlidePagingGroupChild and ActionHorizontalChoiceScroll, so those change too. The keep-previous-value behaviour stays as it is. A test should feed a bad colour string to each tag and assert that the dialog receives the invalid-colour type with the right index, key and value.